When the offer-validation request fails before any response arrives, the failure callback expects non-null error and response strings, yet the exception message may be null. The callback should accept missing strings, matching the other request handlers, so that such failures reach callers.

Today, when the call throws, `ValidateOfferDetailsExceptionHandler` asks `responseValidator.validateResponse` to build an error result. It passes "status", 0, "msg", a null body, `newRequest.postDataString`, and `e.message`. It then invokes the callback with a null model and the pair's `first` and `second`. The callback is typed `(ValidateOfferDetails?, String, String)`, but `e.message` can be null, and the pair's values are probably nullable too. The sibling handlers are moving to nullable strings: the client-error handler, the VAS and Ibibo helpers, and checkout details. This handler should do the same. I will not coerce to "" with `?:`, because that hides the fact that no message existed. The VAS helper's doc says a possibly-null `exception.message` simply becomes the error text.

I will also pass the validator's arguments by position, as the VAS helper already does, rather than with the named `responseString =` and `error =`. The named form probably depends on parameter names that may not hold for this validator. Every call site that builds this handler must now supply a lambda with nullable string parameters, and those sites still need a look. A test should throw an exception with a null message and one with a message. It should check that the callback runs once with a null model, with the validator's output passed on unchanged, and that nothing throws.